The favorite project fragment no longer builds against the library and analytics APIs the rest of the editor now uses. Its page-change callback, the throttled stack-event stream, the filter-trim chain, the adapter-position helper, the menu list spacing and the injected analytics fields all refer to member and type names those APIs no longer expose. Sibling fragments are already being moved over. I want this fragment to compile again with exactly the same behaviour: user-driven page selection, 16 ms throttling of move events, main-thread delivery and 12 dp spacing between menu items.

The fragment wires a ViewPager2 page-change callback that only forwards a selection when the user dragged. The scroll-state override sets isDragging when the state is 1. The page-selected override ignores calls once binding is null. Move events from stackEvents are filtered by isMoveEvent, throttled to the latest value every 16 ms, observed on the main thread and handed to onDecorationStackEvent. The filter-trim chain ends by observing on AndroidSchedulers.mainThread(). Two injected fields, navigator and analyticsExecutor, are typed AnalyticsExecutor. getAdapterPosition takes a RecyclerView.ViewHolder and calls l() on it. The menu list gets a LambdaSpacingDecoration through addItemDecoration.

All of these are written against names the current dependency surface no longer offers, so the fragment fails to compile. The replacements are what that surface exposes now, even where the names are unclear. The overridable callback members are a and c. The throttle operator is G0. The view-holder type is RecyclerView.d0, and the decoration hook on the list is h. The analytics type is AnalyticsDispatcher, and the scheduler accessor used in the filter-trim chain is AndroidSchedulers.main(). The other fragments follow the same pattern, for example with AnalyticsParam and EventTracker.EventType in the trim fragment, so I am matching that rather than writing adapters or wrapper subclasses. A shim would hide the mismatch and add a layer that every other fragment would then have to share.

The catch with renamed overrides is that a wrong name either fails as "overrides nothing" or quietly stops being called. I need to confirm that a really is the scroll-state callback and c the page-selected one, and that the literal 1 still means dragging. Otherwise isDragging never flips and programmatic page changes could start reaching selectPage. The binding null check has to stay so late callbacks after teardown are still dropped. G0 must keep latest-value throttling semantics, not first-value throttling, or the final move position would be lost. The other mainThread() call site in this fragment, on the stack-event stream, still needs a look against the accessor the filter-trim chain now uses.

Beyond this file, whatever provides the two analytics fields has to supply the new type, and the remaining call sites probably need the same treatment. A test should check a few things. A drag followed by a selection reaches the view model, while a code-driven selection does not. Nothing is forwarded after the view is destroyed. Rapid move events collapse to the latest one within the 16 ms window. The menu list still gets 12 dp horizontal spacing.